The data binding classes for the drawer screen and several other screens refer to their included layouts and views by raw integer resource ids. Those numbers are assigned when resources are compiled and move whenever a layout or id is added, removed or renamed. When that happens the bindings quietly look up the wrong views or inflate the wrong layouts, and nothing catches it at compile time. The bindings should refer to the intended layouts and views by their resource names, so they stay correct as the resources change and mismatches fail the build.

Right now DrawerMainBinding's static block sets up three included layouts and a SparseIntArray of view ids, and all of them are literal integers. Slot 0 includes drawer_list_view into slot 5, slot 1 includes toolbar into slot 3, and slot 2 includes sliderbar into slot 4, each paired with a number such as 2131492908. Slots 6 to 26 are then keyed by numbers like 2131296489. They only mean anything relative to one particular R table. As soon as resource generation shifts, nothing ties 2131296489 to the limiter icon any more. The binding would then fill slots with the wrong views or with null, and the cause would be hard to spot.

The cause is simply that the ids were written down as values rather than as references. The fix is to import nl.dradato.emdr_kit.R and use R.layout.* and R.id.* in place of every literal. The include tags already name the layouts, so the layout side is straightforward. For view ids, I map each number to the view that belongs in that slot: limiterIcon at 6, textToolbarTitle at 7, and so on through interruptButton at 26. Getting each name paired with the right slot index is the part that needs care, because swapping two names would compile fine and still misbind. I check each slot against the field the constructor assigns from that index.

I could try to keep the numbers and regenerate them whenever resources change, but that just repeats the fragility. I don't want to touch the slot layout either. The comment says the count of 27 has to match mapBindings and cover index 26, and that slots 0 to 2 are found by tag. None of that changes. Only the source of the ids changes, and the slot indices stay exactly as they are.

The same problem exists in the sibling bindings, which probably all need this treatment: PagerImplBinding, ListImplBinding, EditDialogImplBinding, ProgressImplBinding, PickerImplBinding and ColorPickerImplBinding. The toolbar literal recurs across them, and the sliderbar literal recurs within the color picker binding. The same numeric id also shows up in both the picker and the color picker bindings at different slots, which is fine because slot numbers are per layout. Any remaining bindings should still get a look for leftover literals.

A test should inflate the drawer layout, bind it, and assert that each bound field is non-null and is the view with the expected id. That means checking that the limiter icon field's getId equals R.id.limiterIcon, and that the toolbar and slider include bindings are present. With that in place, a future resource shuffle that breaks the mapping fails loudly instead of silently.